The welcome voice on the chat screen does not resume after a pause. Tapping play again starts the whole download-and-play flow over, so the voice restarts from the beginning with the progress spinner showing. Playing a chat voice message while the welcome voice player is active switches players without cleaning up the old one, which can leave it holding resources or stale state. Separately, the anonymous info bar picture sometimes stays hidden when anonymity has been disabled by me or by the other person. Pause and resume should work, players should not leak, and the picture should show.

Right now the click listener on welcomeVoicePlayWrapper always shows voiceDownloadProgressBar, hides the play wrapper and fetches the file from the profile_voices URL for shuffleUser. The pause listener only calls mPlayerAdapter.pause(). Nothing records that a pause happened, so the next play tap cannot tell a fresh start from a resume and goes through the download path again. I'll keep a boolean field on the activity, set in the pause handler from mPlayerAdapter.isPlaying() and not to a plain true, so that a pause tap while nothing is playing does not later trigger a bogus resume. In the play handler, if the flag is set, I clear it, call mPlayerAdapter.play() and return early, skipping the spinner and the download.

The chat voice path needs care. Before a chat message plays, the code calls stopChatVoicePlayback() and then simply reassigns mPlayerAdapter to mMediaPlayerHolder. If the adapter was the welcome voice player, it is dropped without being released. I'll release it, together with its context, only when it is a different object from mMediaPlayerHolder, because releasing the shared holder right before reusing it would break the chat playback. In that same spot I reset the paused flag. Otherwise a later tap on the welcome play button would call play() on mMediaPlayerHolder, which now holds a chat message or has been released. I should still check that release() and releaseContext() can be called on a welcome player that is half set up or never started, and whether any other code paths that replace mPlayerAdapter need the same reset.

For the anon info bar, the branch for when I am not anonymous and the later branches probably hide anonInfoBarImageView. The two disabled branches, by me and by the sender, load an image into that view but never make it visible again. So after the view has been hidden once, reloading the bar leaves it invisible. I'll set it VISIBLE in both branches before the request manager loads the image, so the result no longer depends on which state came before.

Tests should cover these cases. First, play, pause, play resumes from the pause point with no second download and no spinner. Second, pause while idle does not make the next play tap skip the download. Third, starting a chat voice message after a paused welcome voice releases the welcome player, and a later welcome tap downloads again instead of resuming. Fourth, the anon bar image shows in both disabled states after first being in a state that hides it.